The medical list screen, like several other screens, refers to its layouts by hard-coded integer IDs: the activity's content view, the item row layout and the empty-data view. These numbers break whenever resources are regenerated or renumbered, and nobody reading the code can tell which layout is meant. Every layout reference should go through the named resource instead.

Right now MedicalListActivity calls setContentView with 2131492951. It also builds MedicalListAdapter with 2131493197 and inflates its empty view from 2131493102. These literals only work while the generated R values happen to match. Any change to resources can shift them, and then the wrong layout inflates, or the app crashes, with no compile error to warn anyone. The file already uses R.id for its views, so R is available here and the fix is to swap in R.layout.activity_medical_list, R.layout.item_medical_list and R.layout.layout_empty_data. Behaviour should stay identical as long as those names resolve to the same layouts.

The same numbers recur across the project: 2131493102 is the empty view in MedicalListFragment, DeptChooseActivity, addDrugActivity, CheckUpFragment and others. So I'll fix them together and add the R import where a file lacks it, as NewOpenCheckOutActivity does. A check should open the screen, show rows, then show the empty view when the list is empty, confirming each name maps to the intended layout.